The example host can drive a module call under Robolectric, and -Dqr already passes a scanned QR text to the pairing screen the way its camera would. There is no equivalent for the bag-tag scanning screen. A run that reaches that screen just waits, because nothing ever arrives from the camera. I want a way to give the host a scanned bag-tag text so that a flow can get past tag scanning from the command line. The option users would type is -Dtag=TEXT.

Today the host reads the "qr" system property before it starts pumping. On every pump tick it records the top screen, printing its class name whenever that changes. If the top screen is a PairingActivity and a QR text is still pending, it calls handleResult with a zxing Result whose format is QR_CODE, then clears the pending text so it is delivered only once. The loop stops when the call's result completes. Nothing like this happens for ScanBagTagActivity, so any flow that reaches tag scanning stays there until the wait runs out. The fix is to follow the same pattern. I read a "tag" property next to "qr" and check on each tick whether the top screen is a ScanBagTagActivity. If it is, I call its handleResult once and then null the tag.

Bag tags are 1D barcodes, so the Result I build should use CODE_128 rather than QR_CODE. I am assuming handleResult only reads the text and does not care about the format, but that is worth checking in ScanBagTagActivity. Delivery happens inside the pump callback instead of before the loop, because the screen comes up only after the flow has moved forward. The text has to be consumed once, since a repeat scan would probably get reported as a duplicate tag. I also need the new import and updates to the usage line and the comment. A good check is to run a drop flow with -Dtag and confirm that the printed screens move on past ScanBagTagActivity.